The check-in screen can work out where the phone is and look up its street address, but it has no way to actually send a check-in for this phone. The screen needs a single call it can subscribe to. That call should send this device's latest known location and the first line of its address, even if either one is still unknown, and report back on the UI thread so the screen can react to success or failure.

CheckInViewModel already holds the state a check-in needs. It keeps the resolved `address`, the `lastLocation` fix and the `ownUdid`. It also exposes Single-based helpers such as `observeForFalsePermissionForAllProfiles`. What it lacks is any way to turn that state into a command sent to the backend. I'll add a method that returns a Completable, because the screen only needs to know whether the send succeeded, not any value back. The method builds a CheckInCommand from the address line and the last location. Either value can still be null if the lookup hasn't finished, so I copy `address` into a local before calling `getAddressLine(0)`. That way the null check and the read use the same reference.

The send itself goes through `sendCommand` on the device service. The field is typed as DeviceService2, so I cast to DeviceServiceImpl, probably because the method lives only on the implementation. That cast should get a look to confirm the injected instance really is that type. Threading goes through `RxSchedulers.applySchedulers` with the existing `schedulerProvider`, which matches the rest of the codebase and keeps tests able to swap in trampoline schedulers. A test should cover three things. With both values known, the command carries the address line and the location. With neither known, the send still goes out with nulls. The result should be delivered through the provider's schedulers.